The filter-choice popup gives its background as a bare numeric zero, so it is not clear that a see-through backdrop is intended. It should state its transparent background explicitly, so readers see the intent and nobody "fixes" the zero by mistake. Behaviour must stay the same.

ChooseFilterPopupView builds a content LinearLayout of rows, wraps it in a focusable PopupWindow that is match-parent wide and wrap-content tall, sets the background, makes it outside-touchable and shows it as a drop-down under the anchor. The background is currently new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but the literal hides that. A background drawable also matters here because setOutsideTouchable relies on one being set on older platforms, so a reader who takes the zero for a placeholder and removes it could break dismissal.

I am switching to Color.TRANSPARENT, whose value is zero, and importing android.graphics.Color. I considered adding a comment or a named local constant, but the framework constant documents the intent by itself at no cost. Nothing else needs to change. A test could check that the popup's background is a ColorDrawable with a fully transparent colour and that touching outside still dismisses it.